Two test classes each keep their own copy of the reflection code that reads Game's private static fields. The two copies already differ in whether they declare checked exceptions. Tests need a single shared way to peek at Game state, so the helpers stay consistent and new tests can reuse them.

Today InGameTest and LevelsTest each define a get(name) that looks up a declared field on Game, makes it accessible and reads it statically, plus a num(name) that casts the result to Number and takes intValue. InGameTest wraps failures in a RuntimeException. LevelsTest declares throws Exception instead. The Phone test helper is already the shared utility both classes call for start, sleep and key actions, so it is the natural home. I move the helpers there as public statics and drop the per-class copies along with their now-unused Field imports.

I keep the RuntimeException wrapping so that callers are not forced to declare checked exceptions. LevelsTest's methods already throw Exception anyway, so nothing breaks there. Every call site changes to Phone.get and Phone.num. That covers fields such as playerTileX, camera, itemType, itemCapacity and activeEffect. A misspelled field name should still fail loudly with the underlying exception attached. The existing tests passing unchanged is the check that the behaviour is identical.